The Compose screens in the watchface flows name their navigation callbacks inconsistently. Some use navigateBackTo, others onBack or navigateToConfigurator, and the gallery screen function starts with a lowercase letter. Fragment wiring is hard to read and easy to get wrong. The screens should follow one consistent naming convention that matches Compose style.

Right now this gallery fragment calls a composable named thv3WatchfaceGalleryScreen. That lowercase name breaks the Compose convention of PascalCase for UI-emitting functions. The fragment passes deviceAddress, a navigateBackTo lambda that pops the back stack, and a navigateToConfigurator lambda that logs the chosen Thv3WatchfaceGalleryModel and builds a ConfiguratorDirections action. The configurator and my-Ralrenia fragments use other names for the same ideas: navigateBackToDetail, onBack, onWatchfaceSelected. I am aligning everything on event-style names: onBackPressed for back, and a name for the user action, such as onCardPressed here, instead of a name for the navigation result. Screens should report what happened and leave the fragment to decide where to go.

The composable's declaration, its parameter names and any previews or call sites elsewhere probably need renaming together. With named arguments, a missed rename fails to compile, so nothing breaks silently. Behaviour must not change. A UI test should pin down that pressing back still pops the stack and that tapping a card still navigates to the configurator with the selected watchface.